Several local names in the fragment and map code are vague or misleading, such as a SharedPreferences variable called preferences1 in BaseFragment's resume logic. Readers have to guess what each one holds. Rename them to say what they are, with no change in behaviour.

In BaseFragment, the resume path opens the "tasklistkey" preferences into a local named preferences1. It then checks whether the stored "key" value equals "key" and whether resumeCount is non-zero. If both hold and taskList is not null, it clears the list and notifies the adapter. The name preferences1 says nothing about which file it reads, and the trailing digit suggests a second preferences object that this method does not have. I'll rename it to taskListPrefs so it matches the "tasklistkey" store and keeps the same two uses.

This is a pure rename. The preferences file, the "" default, Context.MODE_PRIVATE, the resumeCount guard and the clear-and-notify branch all stay the same. It is part of a wider naming cleanup in the related classes, for example markerCount becoming drawMode and logTag becoming logEnabled, so any references there have to be updated together. No new test is needed. The existing list-refresh-on-resume behaviour should simply keep working.